The settings screens still read and write cached preferences through Java-style getter/setter calls on Cache, such as getWatchHeartRateAlarmSwitch() and setWatchHeartRateAlarmReminderValue(). Now that Cache and MyHelper expose Kotlin properties, callers should use plain property access everywhere. This keeps usage consistent across the codebase, and it lets the old accessor-style calls go away without breaking the watch heart-rate alarm screen.

WatchHeartAlarmFragment reads Cache.getWatchHeartRateAlarmReminderValue() when it initialises reminderValue, and Cache.getWatchHeartRateAlarmSwitch() in initView. It writes through setWatchHeartRateAlarmSwitch(false) when the alarm is turned off. When the alarm is turned back on with the stored value, it calls setWatchHeartRateAlarmSwitch(true) and setWatchHeartRateAlarmReminderValue(reminderValue). Cache is being converted to expose these as Kotlin properties. Once that happens, the Java-style accessor calls either stop compiling or at least read inconsistently. The simplest route is to switch to property access: reads become Cache.watchHeartRateAlarmSwitch and Cache.watchHeartRateAlarmReminderValue, and writes become assignments. I could keep wrapper functions on Cache, but that would keep two ways to do one thing.

The behaviour must not change. The switch state and the visibility of relHeartAlarmValue stay driven by the cached flag. The off branch still writes false only inside the monitor callback. The on branch still writes both the flag and the value. The same conversion is needed in the other callers, including WatchTempAlarmFragment, RingSettingFragment, WatchConfigSyncHelper, the Vmed fragments and MainActivity, plus MyHelper.apiService and isPushOpen. A test should pin down that toggling off and then on round-trips the switch and the reminder value through Cache. It should also check that the view restores them on recreation.